The race-finish dialog has a share button that does nothing when tapped, and it never shows who finished. Tapping share should open the event's share screen for the finishing participant. The dialog should also display the participant's name, race and finish description, so the celebration is personal and shareable.

Right now IxlaViaDialogFragment sets the share button's text from SelectedEvent.dynamicOverlayData, but its click listener is an empty lambda. Nothing watches viewModel.participant either, so the dialog shows no participant details and only runs the confetti. The fix for sharing is to read viewModel.participant.value when tapped and navigate with SelectedEvent.getShareProvider().getNavDirections(participant). The after-race click listener elsewhere already gets its share directions from that provider, so the event decides where share goes. I prefer that to hardcoding a share action here. If the participant hasn't loaded yet, the tap is simply ignored, the same as the bottom sheet does.

For the details, I observe viewModel.participant with viewLifecycleOwner and bind it through an IxlaViaObserver that receives the fragment. That keeps the binding logic out of onViewCreated and stops updates once the view is destroyed. A test should check two things. First, a tap before the participant loads does nothing. Second, once it loads, the name, race and finish text appear and a tap navigates to the provider's directions.